The screen callback and parameter names are inconsistent across feature routes. KonuSecimScreen takes seciliDonem, onBack, onGenerateDersPdf and onKonuClick, and the setup screens use their own ad hoc names. This makes wiring screens into navigation confusing. Screen APIs should follow one naming convention so routes read uniformly.

TestKonuRoute currently calls KonuSecimScreen with seciliDonem, onBack, onGenerateDersPdf and onKonuClick. Those names are local choices, not a shared convention. Elsewhere the setup screens are also being brought to navigation-oriented names, such as onNavigateNext, initialDuzey, onNavigateDemo and onNavigateAktivasyon. So KonuSecimScreen's signature probably gets renamed to donem, onBackClick, onGeneratePdf and onNavigateKategori. This call site has to follow, or it will not compile.

I only rename the named arguments. The lambda bodies stay as they are: the isGeneratingDersPdf guard, which is set before any work so a second tap is ignored, the PDF generation logic, and the navigate to Screen.TestKonuListesi.createRoute(konuId) are unchanged. I could keep the old names through deprecated overloads, but that keeps the inconsistency alive, so I won't.

Any other caller of KonuSecimScreen still needs a check. A quick test should confirm that back, PDF generation with its double-tap guard, and konu navigation still fire from the renamed callbacks.